The analytics and file-cache tests only cover the happy path. Nothing checks that a hit stays in the persistent store when the beacon receives it but answers with a failure, or that it is sent and deleted later once the beacon recovers. Nothing checks that a common file whose download is cut short is reported as failed rather than loaded. Both are real failure modes, and a regression in either would go unnoticed.

Today eventIsStoredUntilSentToTheBeaconThenDeleted sends an event, checks that it is stored, starts the tracker, waits for the hit at the beacon, and then waits for the store to empty. commonFilesAreFetchedIntoTheCacheAndValuesRoundTrip only calls loadCommonFiles against a server that always answers in full. A bug that deletes hits after a failed send, or that calls onSuccess for a partial download, would pass both tests. I want the fake servers to misbehave on demand through two switches, beaconDown and cutShort, rather than mocking the sender or the cache. That way the real SendAnalyticsDataTask and FileCacheUtils paths run unchanged.

For analytics, the beacon still records the hit while it is down, so the existing wait still holds. I then run SendAnalyticsDataTask synchronously so there is no race, and assert that the store size has not changed. I compare against the stored list taken earlier. After that I bring the beacon back and call activityStop, which I expect to trigger another send, though that still needs a look. Then I wait for the store to empty. For files, I load sandpaper.png on its own with a callback that records the outcome, wait until it fires, and assert that it reports "failed sandpaper.png". I reset cutShort to null before the existing loadCommonFiles check so the round trip still runs against full downloads.